Sharing the gallery layout from the second home screen, and removing an image's background from the home screen or the quote editor, can crash because the helpers these screens rely on are never supplied. These actions should work without crashing.

Right now the members injector for homeFragment2 only sets preferencesHelper, singletonData and androidTTS. homeFragment gets shareUtil, fileSaver and imageShareHelper. quoteEditFragment2 gets only the base picker members plus preferencesHelper. Meanwhile, ShareClickHandler2 kind 0 now casts to HomeFragment2 and calls its shareUtil.triggerShare. BitmapLoadCallback and BackgroundRemoveCallback call bgRemover.generateSelfieBitmap on their owner. Any lateinit field the component leaves empty throws as soon as it is read.

I'll assign each field from the app component's singleton providers rather than building helpers inline, as is done for fileUtils. That keeps one shared instance per helper. homeFragment's imageShareHelper already comes from settingsProvider, so the ShareHelper probably binds there. bgRemover maps to profileHelperProvider, and I still need to confirm that provider's type really is the remover. quoteEditFragment2 runs injectBaseImagePickerFragmentMembers first, so I should check whether bgRemover lives on the subclass or the base. A test should inject each fragment and assert that these fields are initialised, then run the share and background-removal paths without an uninitialised-property error.